The generated deserializer for the managed resource summary document does not compile, or resolves the wrong receiver, for map-typed fields such as applied weights. The map needs to be read from the document's deserializer so that generated SDK code builds and parses correctly.

Inside the struct-deserializing lambda in deserializeManagedResourceSummaryDocument, the map field for APPLIEDWEIGHTS_DESCRIPTOR is read through a bare deserializeMap call. The lambda's receiver is the field iterator used for findNextFieldIndex, which probably does not offer deserializeMap. So the call either fails to resolve or binds to something other than the outer deserializer. Map deserialization has to go through the Deserializer itself, which is the parameter of the function. The fix is to call deserializer.deserializeMap explicitly and keep the entry loop unchanged, still using hasNextEntry and key inside the map lambda. This is generated code, so the real fix belongs in the code generator's map-member rendering. I still need to check that other shapes with map members are regenerated the same way.

One edge case is nested maps or collections inside the entry lambda, where receivers can shadow each other. Those entry calls probably stay on the inner receiver. A test should deserialize a document that has an appliedWeights map, including an empty map, and check that the Float values are populated correctly.